Tab route strings live in two places: the AppRoutes constants, and the route field of the bottom-bar Dest enum. The navigation graph, the start destination and the tab navigation read AppRoutes, while the bar and destOf work from Dest. They only agree because someone keeps the same strings in both. If one side is edited without the other, a tab can open no screen or highlight the wrong tab. I want one source of truth for the Home, Selrodex, Warga, Kas and Dashboard routes, so the graph, start destination and bar cannot drift apart.

Today the NavHost builder lambda registers Home, Selrodex, Warga, Kas and Dashboard under AppRoutes.X.route. The form and detail screens ("selrodex-catat", "selrodex/{id}", "warga/{id}", "kas/{id}" and the kas form route) use string literals. ScreenContent passes AppRoutes.Home.route as the start destination. NavigateAction picks AppRoutes.Selrodex, Warga or Kas by kind and then calls destOf(route) to find the matching Dest. Dest is the enum of bottom-bar tabs, and each entry already carries a route string, for example Home("home", ...). Its doc comment says outright that AppRoutes reads the same strings. So two parallel sets of constants must stay in sync by hand.

The cause is plain duplication. NavigateAction shows the risk clearly: it takes a route from AppRoutes and resolves it through Dest. If the two strings differ, destOf cannot match, and the graph may have registered a route the bar never selects. I want the graph and the bar to read the very same field.

I could keep AppRoutes and have Dest take its strings from it, but Dest is the richer model. It already holds the route together with the label and the permission that hides a tab, and the bar iterates over it. Pointing every caller at Dest.X.route leaves one enum describing a tab completely. That matches the direction destOf already takes. So I change the five registrations in the NavHost lambda to Dest.X.route. I leave the literal form and detail routes as they are, because they are not tabs and have no Dest entry. Their argument lists and the 252/254 values stay untouched.

Other places must follow. NavigateAction's three cases switch to Dest.Selrodex, Dest.Warga and Dest.Kas. ScreenContent's start destination becomes Dest.Home.route. The comments in NavHostComposables, ScreenContent and the NavHost lambda should name Dest rather than AppRoutes. Dest's own doc comment should stop claiming AppRoutes mirrors it and should say the NavHost registers these strings. After that, AppRoutes probably has no readers left. I still need to search the project for any remaining reference before removing it. The Dashboard entry is worth a check: it is the Profil tab, and its Dest route must be the string that dashboardContent is meant to answer to.

A test should show that every Dest entry's route is registered in the NavHost graph. It should also show that destOf returns the same entry for each Dest route, and that the start destination is Dest.Home.route. Navigating to "selrodex-catat" and to the {id} routes should still reach their screens, since those literals are unchanged. It is also worth asserting that no two Dest entries share a route.